The code that reads a state object's current value, such as the context menu data and the selection indicator, is still written against the old observable-state type and the old vector icon package. Other files have already moved to the consolidated observable-value type. This file should be updated to match, so that it compiles and reads its state values through the same type as the rest of the runtime.

Right now ContentLambda imports app.runtime.ObservableState and casts to it in two places. One is the remembered block whose getValue result becomes the MenuData handed to ContextMenuPopup.show. The other is case 23, where the first argument is cast to an indicator state that goes with IndicatorColors. It also imports VectorIcon from app.vector. The neighbouring MultiLambda and DispatchLambda now use app.runtime.ObservableValue for the same kind of state reads, and I should move this file onto that type too. Keeping a second state type would split callers across two incompatible casts.

My plan is to switch the import and both casts to ObservableValue and leave the logic alone. That covers the getValue call and the case 23 cast, not the updateRememberedValue path or skipToGroupEnd. VectorIcon moves to the top-level vector package, so its import changes as well. I still need to check that whatever is stored in the remembered block, and whatever arrives as first in case 23, really implements ObservableValue, or those casts will fail at runtime. A test should open the context menu and render the indicator, to confirm that both values are read without cast errors.